The base view model that loads a screen's initial data no longer builds against the shared modules it depends on. The post helper has moved to another package, the loader's activity state is now a property rather than a method, the paused check is now a call, and the injector's entry point for these dependencies has a new name. Its sibling loading controller is being updated to the same APIs at the same time. The view model needs to compile again while keeping exactly the same loading, retry and error behaviour, since every screen built on it depends on that.

Right now the view model calls `loader.isActive()` in three places. Two are the reload conditions, one when resuming with `autoRetry` and one in the `EmptyEventA` subscription. The third is `isInitialLoadPending`. It reads `isPaused` as a value inside `handleApiError`, imports `post` from `kz.velreno.common.concurrent`, and calls `appInjector.inject(dependencies)`. Each of these now refers to something whose shape or location has changed. The loader exposes `isActive` as a property, and the loading controller reads it the same way when it toggles loading visibility. Paused state is probably exposed as a function now. `post` lives under `kz.velreno.router.util`. The injector method I need for this dependency set is `injectFragment`.

These are mechanical fixes, and I want them to stay that way. I am not rewriting any of the conditions, only the way they read state. A reload still happens only when `isRequestCompleted()` is false and the loader is not active. `isInitialLoadPending` still means "no result yet and something in flight". `handleApiError` still calls `displayContent()` and then returns the negation of the paused state. `injectDependencies` still sets `controllerSet = true` after injecting, because `onPause` checks that flag. I also still need to confirm that `post` in its new package has the same signature and threading semantics as the old one, since the view model relies on it.

For tests, I want to pin the unchanged contracts. `isInitialLoadPending` should be true only when the request has not completed and the loader is active. Posting `EmptyEventA` should trigger `fetchData` only under that same no-result, nothing-pending condition, and never while a request is in flight. `handleApiError` should report the error as handled exactly when the model is not paused. Injection should leave `controllerSet` true.